The event-bus helper in com.adobe.creativesdk.aviary.utils is reached through the opaque names f.a, f.b, f.c and f.a().d, so call sites such as the streams tutorial slide fragment cannot be read or reviewed. Calls should say plainly whether they check, register, unregister or post, with unchanged behaviour.

In StreamsTutorialSlideFragment, onActivityCreated calls f.c(this) only when f.b(this) is false, and onDestroy calls f.a(this) before shutting down the scheduler. The comments already explain the guard: registering the same subscriber twice throws, and the subscription is sticky. The single-letter names force every reader to work out from context that b is a check, c registers and a unregisters. The same pattern, plus f.a().d(event) for posting, appears in ToolbarActivity, AppBarFragment, ProfileFragment and others.

I'd rather add a small wrapper over greenrobot's EventBus with isRegistered, register, unregister, getInstance().post and postSticky than scatter raw EventBus.getDefault() calls. That keeps one place to absorb the EventBusException for objects without @Subscribe methods. Each call site changes mechanically, the isRegistered guard stays, and comments and imports that mention f need updating. A test should check that a subscriber registered this way still gets sticky events and that a second register through the guard does not throw.